The class-picker screen in GradeActivity works correctly, but its local names are hard to follow. The item-click handler calls the clicked position `i` and then loops with `i1`. The loading code keeps the parsed class beans in `list1`. The confirm handler keeps the selected grades in another `list1`. Someone reading it has to trace each one to learn what it holds. I'd like these renamed so each name says what it holds: the clicked position, the loop index, the parsed classes, and the checked grades. Behaviour must stay exactly the same for every type code.

GradeActivity has three places where local names get in the way. The item-click lambda takes `(adapter, view, i)`, where `i` is the clicked position. The single-selection loop inside it then needs a second index and calls it `i1`, so the check reads `i1 == i`. When the response is not already a list of Grade, the loading code parses a `List<AClassBean>` into `list1` and wraps each entry in a Grade. `onViewClicked` builds another `list1` holding the grades whose `isCheck()` is true, and every branch then passes `list1` or `list1.get(0)` into a Bundle. None of this is wrong, but `list1` next to the field `list` says nothing about what it holds. The `i`/`i1` pair also makes the single-selection rule harder to read than it needs to be.

The fix is to rename only. The lambda's third parameter becomes `position`, so the loop can use the usual `i`, and the test reads as "is this the clicked row". The parsed beans become `classes`, and the selected grades become `checked`. I'm keeping the current structure instead of reworking it into something like an enhanced-for or a stream filter. The point is readability without any change in behaviour, and the index loop over `list` still mirrors the positions the adapter reports. The lambda parameter named `adapter` still shadows the field. I'm leaving that alone and keeping the comment about it, with the now-redundant remark about `i` trimmed.

I need to check that the names don't clash. Inside the lambda, a loop variable `i` could only clash with an enclosing local `i`. The enclosing method has no such local near the lambda as far as I can tell, and the lambda parameter itself is now `position`, so I should confirm this compiles. In the loading code the loop already uses `i`, and `classes` is new there. In `onViewClicked`, `checked` doesn't collide with `grade` or `bundle`. The comments that name `list1` need updating too. One explains the cast to `ArrayList<? extends Parcelable>`, and one explains that single-class screens receive the first checked entry. If I leave them, they will refer to a variable that no longer exists.

All behaviour must stay the same. For KCB, XSLB, JXGJ, VIPXS, FBTZ, TWTJ, DKRW and FQTP, clicking a row sets only that row checked and clears all others. Every other type toggles the clicked row. The confirm handler still returns early on a null or empty list. It still shows the "请至少选择一个班级" toast when nothing is checked. BZZY and FBTZ still receive the whole checked list as a parcelable ArrayList, and the single-class types still get the first checked entry. A type that matches no branch still does nothing, and wrapped grades still get schoolId 0 and the class's own id as classId.

Nothing else in the project should need changing, since all of these are locals and a lambda parameter. It's worth a quick search for any stale mention of the old names in comments further down the file.

Tests should pin down the selection rules before and after the rename. Clicking position 2 under a single-selection type, such as KCB, should leave exactly index 2 checked. Clicking the same row twice under a multi-selection type, such as BZZY, should toggle it back to unchecked. Confirming with nothing checked should raise the toast and not navigate. For XSLB with two rows checked, the Bundle's "extra" should be the lower-index one. For FBTZ, the Bundle should carry every checked grade in list order.